The attendance upload observer for the add-sub-activity screen still shows its error and success alerts through a standalone DialogGrowl helper, and it picks the uploaded image through an unclear list helper, s5.k_2.D. Sibling observers are moving to the fragment's own alert methods and to plain Kotlin collection calls, so this one now stands out and depends on helpers that are on their way out. It should behave exactly as it does today: the same messages, an OK button, dismissal that does nothing else, and the same image-list update after an upload. It should just use the same alert and collection calls as the rest of the screens.

Today this observer handles two flows. The first is the attendance submit result. If the response code is not 200 it hides progress and shows the server message. If the HTTP call is not successful it builds a message from the error body, or falls back to the internal_server_error string, capitalizes it and shows it. The second is the image upload result. A non-200 code shows an alert. On success it calls onUploadSuccess, hides progress, shows a simple alert and then updates imageList from the first returned image. Every alert goes through static DialogGrowl.showAlert$default or showSimpleAlert$default calls that take the fragment, the message, a run of nulls and a numeric mask (62 or 6). The first image comes from s5.k_2.D, whose name says nothing about what it does.

The other observers are switching to calling showAlert and showSimpleAlert directly on the fragment, with every argument spelled out. This one has to match so the DialogGrowl dependency can go. Once none of its calls are left, the dialogs.DialogGrowl import goes too.

The nulls and masks hide the real arguments, so I am writing them out. For showAlert I pass the message, null, getString(R.string.alert_ok) as the positive label, null, and two lambdas that return kotlin.Unit.INSTANCE for the two callbacks. For showSimpleAlert I pass the message, the same OK label and one no-op lambda. I believe these match what the old masked calls fell back to, but I still need to check the defaults on the fragment's alert methods. If the default positive label is not alert_ok, or the default callbacks do more than nothing, this would quietly change what users see. I am not inventing new wrappers. Calling the fragment directly is the pattern the neighbouring observers already use, and that is the point of the exercise.

For the image, kotlin.collections.CollectionsKt.firstOrNull states the intent plainly. The list is already checked for null and emptiness before this point. If it were empty, firstOrNull returns null, and the code already treats a null image or a null URL as "leave imageList unchanged". So the behaviour holds even if that guard were looser. I should still confirm that s5.k_2.D really took the first element and not some other one. The rest of the logic, replacing the last entry with the uploaded URL, stays as it is.

The order of calls must not move. Progress is hidden before each alert. In the upload success path, onUploadSuccess runs before hideProgress, which runs before the simple alert, and each failure branch still returns right after its alert. I am only swapping the alert and helper calls inside each branch, so the branching on getCode(), isSuccessful and the error-body parsing stays the same. Other files need the same treatment: ProductionDataObserver and ImageUploadObserver have matching showAlert, showSimpleAlert and null-check conversions, ProductionDataObserver also switches to firstOrNull, and BalletBoxResponseObserver swaps its imports, a constant and its binding field. Wherever an old call passed a real callback, such as the back-press or reset-flag actions, that callback has to be kept and not replaced with a no-op.

A test should pin down four things. A non-200 code on either flow hides progress, shows the server message with an OK button and makes no further calls. A failed HTTP response shows the capitalized error-body message, or the internal_server_error fallback when there is none. A successful upload calls onUploadSuccess, then hides progress, then shows the simple alert, and replaces the last imageList entry with the first returned URL. An empty image list, or a first image with a null URL, leaves imageList untouched.